Kids mode still lists entries from the general channel store and groups them into sections, even though the kids feed is a playlist of its own. Each entry in that playlist has an id, name, logo, stream URL, request headers, DRM type and licence, category, language and source. Kids mode should show exactly that playlist, with all of those details, so the channels children see are the curated ones and play the way the feed describes. Selection and sorting should follow the new entries. Loading must work as it does today, including refresh, load-more and cancellation, and the screen must still close when parental control is off.

Today the activity keeps its Compose state as lists of `ChannelEntity`: the items, the selected items, and a map of section names to channel lists. `loadContent` returns early while `refreshingState` is set. Otherwise it records whether the list already has items, switches on the full-screen loader or the refresh indicator, cancels any earlier `loadJob`, and starts `core.loadKidsContent` in `lifecycleScope`. The loaded data is probably built from the shared channel model. That model has no obvious place for per-stream headers or DRM details, so the kids playlist does not map onto it cleanly.

The parsing side already produces playlist items with those fields. Channels without a name or stream URL are skipped, and blank text becomes a failure, not an empty list. I want the activity to hold these items directly. I'll replace the free function with a `KidsChannelLoader` object in `app.ui`, built from the activity, `hasItems` and `loadMore`, and call `run()` inside the same launched job so `loadJob?.cancel()` still stops it. I could have converted playlist items into `ChannelEntity` and kept the state types, but that would probably drop headers and DRM data or force fields onto a model meant for other lists. Selection becomes a list of id strings, which is simpler than storing whole entities. The section map gives way to a map of sort options. Items with no id get a positional fallback id, so a selection may not survive if the playlist order changes. I'll note that rather than solve it now.

`KidsModeScreen` must change to read the new state types, and it now takes a second argument. The `setContent` call that passes it needs a careful look to confirm it builds and composes the way the lambda form did. Any other callers of `loadKidsContent` need checking, and the header comment should name the new loader. The `onResume` parental-control check stays as it is.

Tests should pin down four things. `loadContent` does nothing while a refresh is running, load-more requests included. The `hasItems` value captured before launch is the one passed to the loader. A second call cancels the first job. A blank or unreadable playlist surfaces as an error, not an empty screen.